The ad-related helper classes and the video view widget are moving out of the birthday video maker's own packages into the shared videomaker packages. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new package locations.

This file imports MyVideoView from the app's Util package, AppDetail and IntAdManager from its adsmanager package, and loadintertialads from the app's root package. Those classes are being relocated. MyVideoView, AppDetail and IntAdManager go into com.zalrera.videomaker.Activity, and loadintertialads goes to the com.zalrera.videomaker root. Once they leave, these imports resolve to nothing and the build breaks. I only need to retarget the four imports. Everything else in the file stays with the original package, including ActivityInto, MainActivity, MyApplication, R and libffmpeg.FileUtils.

I'm changing imports rather than adding forwarding classes in the old packages. Shims would leave two copies of the same helpers to keep in sync. The same import swap has to happen in every activity that uses these helpers, along with FBloadads, which also moves, and in the application class that references AppDetail. Other files that still import the old paths probably need checking too. There is no behaviour to test here. The check is a clean compile, plus confirming that the video preview and interstitial flows in this screen still work as before.